Tapping one of the session buttons on the terminal screen should make that session the active one. Today the button goes through a generic numbered action dispatcher, which makes it hard to tell what a tap actually does or to rely on it. Selection needs to be explicit: a tap on a session's button switches to that session. A request for an id that matches no open session should change nothing. The key bar beneath the terminal has to keep compiling and behaving exactly as before alongside this work.

Right now the session button on `TerminalScreen` remembers an `ActionDispatcher(8, terminalViewModel, str3)` as its click action. The meaning of case 8 lives somewhere else, so nothing at the call site says that this button selects a session. The screen also holds its completion value as a `p88` local, where the rest of the composable code works with `kotlin.Unit`. On the model side, `SessionManager` holds `sessions` and `activeId`, but it has no explicit way to change which session is active.

My plan is to give `SessionManager` a `selectSession(id)` that sets `activeId` only when `sessions.value` contains a session with that id. Any other id leaves things as they are. On the screen, the remembered action becomes a small `xo2` lambda that calls `terminalViewModel.selectSession(str3, true)` and returns `unit`. That lets me retype `unit` as `kotlin.Unit`. I prefer this to adding yet another case number to the dispatcher, because the intent becomes readable where the button is built. The remember/`n0` caching stays keyed on `vmChanged | composer.g(str3)`, so a new lambda is created only on first composition or when the view model or the session id changes. I still need to check how the view model's two-argument `selectSession` forwards to the manager, and what its boolean flag does.

`KeyBarContent` has to move with this. Its state fields (`ctrlLatched`, `cursorVisible`, `valueState`, `ctrlModifierLatched`, `resizeState`) and the constructor parameters, including `actionState`, `highContrastMode` and `keysEnabled`, are typed `MutableState`. They should take `cs4`, probably because that is the type the caller actually passes in. The fields that are only read stay `ReadableState`. The key-hash call moves from `ComposeHelpers.applyKeyHash` to `fa1.j` with the same five arguments. I'm also adding the `kotlin.Unit` import there to line up with the screen. The names `cs4` and `fa1.j` are unclear, so I'll confirm that `fa1.j` has the same signature and effect before relying on it. None of these edits should change how the key bar looks or behaves.

For tests, `selectSession` with an open id should update `activeId`. An id that matches no open session should leave `activeId` unchanged. Selecting the session that is already active should also leave it in place. A UI-level check should confirm that tapping a session's button makes that session active, and that the key bar still renders its keys and honours `keysEnabled`.